When the package starts, it registers its service groups, such as profile, cluster sync and import. The delivery-queue services are not among them. So documents routed to a named delivery queue cannot be held and later handed to the job manager by the queue's scheduler task. Queued delivery should work as soon as the package starts.

At the moment PackageStart registers a fixed set of service groups in its startup sequence: ProfileServices, ClusterSyncServices, ImportServices, and then the TN properties dynamic-variables processor. The queuing services in com.wm.app.tn.delivery are never registered there. Anything that resolves them by name, probably the scheduler task created when a queue is installed, has nothing to call at runtime. The fix is to follow the existing pattern: import QueuingServices and call its register() next to the others. I put it before TNPropertiesDynamicVariablesProcessor, with the other service groups.

A new test, QueuingUtilsTest, registers these services directly. It installs a public queue in a given state, scheduled to repeat every second and delivered by a registered test service. It then routes a document to that queue with RoutingActions.send, and looks at the scheduler task's state through pub.scheduler getTaskIDs. The test should pin down that queued documents are held until the task runs. Which other queue states it should cover still needs deciding.